Several UI classes in the menu and battle screens spell out libGDX types by their full package path inline, for example com.badlogic.gdx.scenes.scene2d.Group, TextureAtlas, Table and ScrollPane. That makes class headers, fields and constructor calls long and hard to scan, and it does not match files that already import these types. I want these classes to refer to the libGDX types by their simple names, like the rest of the code. Behaviour must stay exactly the same. This is a readability cleanup only.

In this panel, the class header, the constructor's atlas parameter and the local table and scroller all use fully qualified libGDX names. The other panels and dialogs have the same habit: RateDialog, RollDialog, SaleDialog and UpgradeListPanel write Group, TextureAtlas, Label, Color, Touchable, InputEvent and ScrollPane out in full. Nothing is broken. The cost is readability, because the real logic is buried in package prefixes. The fix that fits is plain imports. In this file that means importing Group, TextureAtlas, Table and ScrollPane and then using the short names at each site.

Before I rely on simple names, I need to rule out clashes. The project has its own app.progress.Stage, and this file already imports it. So I must not import com.badlogic.gdx.scenes.scene2d.Stage here, and I won't, since only Group, Table, ScrollPane and TextureAtlas are needed. I should also check that no project class in the same package or among the existing imports is called Group, Table, ScrollPane or TextureAtlas. If one were, the import would shadow it or make the name clash. In UpgradeListPanel, Table and TextureAtlas are already imported, so there I only add Group and ScrollPane. Adding a duplicate import is legal, but it is noise.

Every change is a name change that resolves to the same type. The constructor keeps the same parameter type, so callers stay source- and binary-compatible. The scroll pane's setScrollingDisabled, setSize and setPosition calls and the showMessage checks on level stay exactly as they are. No new test is needed. A successful compile, plus opening the upgrade panel, confirms the rows and scrolling still look and respond the same. The remaining files in the sweep need the same clash check.